The crash log screen's action handler fails when it looks up the selected report by file name. The screen's state holds its saved reports as crash entries, but the handler treats them as a different report type. Actions on the open report should find the right entry and work.

Today CrashLogActionHandler reads the reports list from the CrashLogState held in the view model's state. It walks that list with a raw Iterator and casts each item to CrashReport to compare its fileName with reportFileName. CrashLogState declares reports as a List<CrashEntry>, so that cast does not match what the list holds. It either fails at runtime or does not build, and any action on a selected report breaks. The fix is to type the local found variable and the loop variable as CrashEntry. I could convert entries into some report object, but the handler only needs fileName, and the state already exposes the right type.

The lookup keeps its current behaviour. The first entry whose fileName matches wins, and a later entry with the same name is never reached. The code after the loop handles a null found, and I keep that as it is. I also add an import of kotlin.Unit. The handler probably hands back or receives a Kotlin Unit where it launches work, so I still need to check that use. A test should build a state whose reports are CrashEntry values, select one by name, and confirm the handler picks that entry. With two entries sharing a name, it should pick the first.